The cloud upload code in the backup/restore area, and many settings, launcher and common classes, still import from old package locations: `backupandrestore.cloud...`, `common.model`, `common.debug.dump`. These types now live under the consolidated `backuprestore` and `debug` packages. The stale imports need to point there so the project builds with a single, consistent layout.

This file declares itself in `com.samsung.knox.securefolder.backuprestore.cloud`, yet it imports `CloudItem`, `CloudRequest`, `DummyUploadListener` and `FileRequestBody` from `backupandrestore.cloud`. It also pulls `CloudUpload` from there, while `BackupRestoreProgressData` comes from `common.model` and `History` from `common.debug.dump`. The types are being consolidated: `CloudItem` goes under `backuprestore.cloud.model`, while `CloudRequest`, `DummyUploadListener` and `FileRequestBody` go under `backuprestore.cloud.network`. Note that `FileRequestBody` moves from a `model` subpackage to `network`. `BackupRestoreProgressData` goes to `backuprestore.data` and `History` to `debug.dump`. The old paths probably no longer resolve.

I drop the `CloudUpload` import rather than rewriting it. It lives in this file's own package now, so it resolves without an import. I keep the koin imports as they are. The same `History` rename is needed across settings, launcher and common util classes. The launcher database model also loses its unused `backupandrestore...gsonmodel.App` import. I still need to look for any other references to the old packages. A compile of the whole module is the real test, and existing upload tests should pass unchanged.